A list page such as the Beiblatt prints one line for each row of its table, but on screen it shows its data row only once, bound to the table's first row. When a user adds a row on the form sheet beyond the rows the form has room for, that row cannot be entered on the Beiblatt. The on-screen list page should show a row for every table row, each bound to its own row, with what lies below it pushed down. Tab should move through one row's fields before the next row's. Text entered there must appear in the printed Beiblatt.

Today the page lays out its cells as the definition describes, so a data band (a cell whose container has kind 5) appears once, with its cells bound to row 0 of the table. The print repeats that band for each row, but the screen does not. Rows beyond the first therefore have no fields on the list page. The focus policy sorts only by each component's own order and then by its place in the container tree. It knows nothing about bands, so repeated rows would interleave by cell order instead of running row by row.

I want the page itself to expand after it is built. For each top-level band whose row cells all point at row 0 of a single table, I add one copy of the band per further row, each copy set band-height times the row index lower. Any band whose top lies at or below the original band's bottom moves down by rowCount − 1 band heights. The alternative would be a repeating band widget that paints itself per row. That would bypass the existing cell, widget and binding machinery. Copying G cells keeps each copied field an ordinary cell bound to an element, so commit and print work as they do for row 0.

A band is only listed when no cell on the page already shows another row of the same table. A page that places rows 0, 1 and 2 explicitly must not be doubled. With a single-row table the copy loop does nothing and the move distance is zero. In each copy, cells that are row cells rebind to the same-named element of the new row via S, and other cells keep their element. The widget is recreated through its no-argument constructor, and a failure there becomes an IllegalStateException naming the class. Font style and size carry over, as do a text field's alignment and a label's text. Moving a band also shifts the rectangles of its inner cells, since the band places them by rectangle. I iterate over the component array taken before adding copies, so copies are not revisited. Bounds are read fresh for each band, so a second listed band on the same page probably still works after the first has moved it.

For focus, I find the band a component belongs to: its enclosing G, whose parent is a Z, whose parent is the band. The comparator then sorts first by the band's order, then by the band's y, then by the old keys. Copies share the original's order, so y separates the rows. Components outside any band get a null band and y 0. I still need to check that orderOf accepts null.

The Navigator has to call the new expansion right after createPage, before listeners hear of the page change. Then every page it shows, including the Beiblatt, gets its rows. This happens on every show, so it relies on createPage building a fresh page each time.

The test should go through the Navigator. It adds a row via the table widget on sheet BB, then shows BB1_Print. It should find three BB1_ColC_Text cells belonging to the BB1_Tbl_NichtBetrEigKapital table and type "Posten 1" to "Posten 3", committing each. It then prints in print order and checks that the page holding "Posten 1" also holds the other two.